When the serial log handler runs in append mode and reopens a file that already holds events, reading the log back fails. Everything written after the reopen cannot be deserialized, so those events are lost to anyone reading the log. Appending to an existing serial log should yield one continuous file whose events all read back in order. Separately, when reading a rotated or current file fails partway, for example on a corrupt stream, the file is left open. A failed read should still release the file rather than leak the handle.

When the handler opens its output, it wraps a FileOutputStream, opened with isAppending(), in a new ObjectOutputStream. The comment there says what happens: every reopen in append mode writes a fresh stream header after the earlier data. The reader creates a single ObjectInputStream per file, which consumes only the first header. It then reads LogEvent objects until EOFException. When it reaches the second header, the bytes are not a valid type code, so readObject throws a stream-corruption error rather than EOFException. The loop does not catch that, so the read fails and every event after the reopen is unreachable.

I would rather have the writer keep the file as one stream than teach the reader to find and skip embedded headers. Before opening the FileOutputStream, I check whether we are appending and whether the file at getWorkingName() already has a nonzero length. If both hold, I use an anonymous ObjectOutputStream subclass whose writeStreamHeader calls reset() instead of writing the magic and version. A reset marker is valid mid-stream, and ObjectInputStream handles it transparently, clearing back-reference state so handles from the previous session are never relied on. A new or empty file still gets the normal header. The length check runs before the FileOutputStream is created, though opening a missing file creates it and the length is 0 either way, which is the answer I want.

On the read side, both the loop over rotated files and the read of the current file currently construct the streams inline and call objectInput.close() only on the success path. Any exception other than EOFException, including a failure inside the ObjectInputStream constructor, leaves the file open. I keep the FileInputStream in a local and close it in a finally block around both the constructor and the read loop. Closing the underlying stream is enough, since the object stream holds nothing else. Read behaviour stays the same: EOF ends a file and other errors still propagate.

Tests should write some events, close, reopen in append mode, write more events, and assert that the read returns all of them in order. They should also cover rotated files plus the current file together, and a first write to a nonexistent file. A deliberately truncated or garbled file should make the read throw, and the file should be deletable or reopenable afterwards.